Whenever a course row in our search, home and collection lists is rebound, it resets the day countdown by installing a fresh do-nothing click listener. The reset should simply leave the countdown with no listener, the same way on every list screen, without an object created on each bind.

Today, when a recycled course row is bound, the adapter hides the day strip (mLinearLayout1 set to GONE) and overwrites mCountDownView1's day-click listener with an empty anonymous CountDownView.setOnDayClickListener. The goal is right: a stale listener from an earlier row must not fire. The method is wasteful and misleading, though. It allocates a throwaway object on every bind while scrolling, and it reads as if a handler were being installed. Passing null states the intent directly: nothing listens until the branch that shows the countdown sets a real listener.

I'll make the same change in every adapter that repeats this block: LiveSearchFragment, CourseSearchFragment, ChildHomeFragment, CourseCollectFragment, AllSearchDefaultFragment, JiNengHomeFragment and AllSearchFragment. The surrounding visibility resets stay as they are. I still need to check that CountDownView guards the listener with a null check before calling onDayClick, because the empty object may be what kept it from crashing. A test should bind a row that shows the countdown, rebind it as a row that doesn't, run the countdown to a day tick, and assert there is no crash and no callback.